Setting up Ali one-key phone login breaks as soon as a phone-number auth service is actually registered. The builder's setup step throws instead of returning, so the builder is only usable when no provider exists. Looking up the phone provider always returns null, and the auth page cannot be closed through the builder. The agreement link colour on that page also gets a colour resource id where a real colour value is expected. The builder should keep the registered provider, return normally for chaining, report that provider, let callers dismiss the auth page, and show the intended link colour.

Today the configuring method in AliLoginBuilder, the one taking activity, accountViewModel and toBindPhone, builds a default AliAccountConfig on every call and writes it into the global AccountConfig. It then loads OneKeyLoginService implementations through ServiceLoader. If one exists, it passes it to G_2.a and then throws null, so it returns this only when no provider is registered. findPhoneProvider ignores the builder and returns null. setOnActivityResult takes a p_2, which is unclear, and the companion is typed as AccountConfig.AccountSettings while it is assigned AccountConfig.Companion. setColors receives R.color.bgas_mem_bg, a resource id, not a resolved colour, so the link colour comes out wrong.

I'll keep the first provider from the iterator in a public field on the builder and return this in both cases. findPhoneProvider will read that field. A dismiss method will forward to the provider's dismissAuthPage when one is set and do nothing when it is null. I'm storing the provider because dismissal needs the same instance that showed the page, and loading it again from ServiceLoader could give a different object. The colour is resolved with activity.getColor. It is probably worth checking that minSdk allows that call, or else switching to ContextCompat. The odd types are replaced with kotlin's Function2 and AccountConfig.Companion. Only the first registered provider is used.

AliLoginLauncher has the same throw and the same colour bug. It should call launch on the provider it finds. AgreementView passes the raw colour id to ColorClickableSpan in the same way and needs context.getColor too. Tests should check three things. With a stub service registered, the setup step returns the builder, findPhoneProvider returns that stub, and dismissing reaches it. With no service, findPhoneProvider is null and dismissing does nothing. The config's link colour equals the resolved colour, not the resource id.